The gift panel dialog no longer builds. It calls pager, adapter and page-listener methods by short, unclear names instead of the standard ViewPager, PagerAdapter and OnPageChangeListener API that the rest of the project now uses. It also calls a dp-to-pixel helper and a recharge route on the utility classes under names that are probably gone. The panel should compile and behave as before. Paging across gift pages should still clear the selection. Gift pages should still appear once the list loads, and sizes should still follow dp values. Both recharge entry points should still open the top-up page.

Right now the dialog wires its pager through names like `viewPager.a(...)`, `pagerAdapter.b()` and `pagerAdapter.c()`. Its anonymous page listener overrides `a(int)` and `b(int)` next to a properly named `onPageScrolled`. It is unclear what those single letters refer to, and the pull-to-refresh pager is moving to `addOnPageChangeListener` and the real listener callbacks. So this dialog falls out of step with the pager it uses, and the `@Override` annotations on `a` and `b` will no longer match anything. I want every call site here to use the standard support-library names.

The mapping follows from how each call is used. `a(listener)` right after `setOffscreenPageLimit` is the listener registration, so it becomes `addOnPageChangeListener`. `b()` feeds `pageCount` in `refreshPages`, so it is `getCount()`. `c()` comes right after `buildPages()` once a gift list arrives, so it is `notifyDataSetChanged()`. In the listener, the callback that runs `refreshPages` to clear grid selection becomes `onPageScrollStateChanged`, matching the relay in the pull-to-refresh pager. The empty one becomes `onPageSelected`. I'm deliberately keeping the existing pairing, with the refresh on the state-change callback and nothing on selection. Moving the refresh to `onPageSelected` would look tidier, but it would change when selection clears, and this work is meant to keep behaviour the same. The parameter is still called `position` even though it carries a scroll state. That is harmless because the body ignores it.

Alongside that, `DisplayUtils.dip2px` gives way to `dpToPx`, which the new main screen, tip popup and refresh list already call. There are five places to switch: the panel height in `setupWindow`, the indicator padding (4) and radius (2), and the two 45-plus-`offsetHeight` heights, which set both the root layout params and the window attributes. The arguments don't change, so the pixel results should be the same as long as `dpToPx` rounds the way `dip2px` did. I should check that before trusting it. `SchemeRouter.openRecharge` likewise becomes `openHuapai` in both places. One is the recharge text click for a logged-in user. The other is the `which == 0` branch of the insufficient-balance dialog. Login gating and the `MobclickAgent` events stay the same. I still need to confirm that `openHuapai` lands on the top-up page and not some other Huapai screen.

I also want to look at the edge cases in `refreshPages`. It loops `i` up to `getCount()` but asks `viewPager.getChildAt(i)`. With an offscreen limit of 2, fewer children than pages may be attached. The comment says null children fail the `instanceof` check, so the rename doesn't change that. `onPageScrollStateChanged` fires on every state transition, so the refresh can run several times per swipe. That is idempotent and was already the case.

Other files have to move with this one. The pull-to-refresh pager overrides `addOnPageChangeListener` and relays `onPageScrollStateChanged` and `onPageSelected` to the stored listener, and it now holds `RefreshLayout` header and footer views. Any other adapter or listener in the project still using the single-letter names will also break. I'll search for leftover `.a(`, `.b()` and `.c()` calls on pagers and adapters, and for remaining `dip2px` and `openRecharge` callers, before building.

For tests, I'd pin down four things. Swiping between gift pages clears the highlighted gift. Loading a gift list shows pages and the indicator updates. The collapsed panel height comes out to 45 dp plus the offset. Tapping recharge, from either the panel or the low-balance dialog, opens the top-up flow, and a logged-out user is sent to login.